The pig wander script keeps a pointless local alias for the shared random generator, `val random = Random`, and reads every roll through it. This is a small readability cleanup across several creature and scene scripts that use awkward temporaries and names. The wander logic should read the generator directly. Behaviour must not change: the same chances, conditions and fallback wait as today.

Today `PigWanderScript` binds `Random` to a local `random` and calls `random.nextFloat()` in each of its three branches: football, fine weather and outing. The alias adds nothing. `Random` is already the default generator object, so the local is the same instance under a second name. The cleanup is to drop the local and call `Random.nextFloat()` directly. I could instead keep one injected or stored generator for testability, but that is a larger design change. This pass only tidies names and temporaries, like the renamed `task` in the tractor ski script and the folded delay range in `TimedGrandpaScene`.

The key point is to keep the short-circuit and draw order exactly as they are. Each branch still draws a fresh float and draws it first in its condition. A later branch is only tried when every earlier one failed, and the comment about that stays true. The thresholds are unchanged: footballRate, 0.03f and 0.005f, and so are the weather, season, day-of-week and 3600000L outing checks. No other code in this file should need to change. A test with a seeded or mocked source could pin the branch order and the one-draw-per-branch behaviour, but with the global `Random` that is hard. Probably a careful read is enough here.